Error bodies returned by the payment API are parsed with a bare Moshi instance. That instance does not handle the Kotlin model classes ErrorBody and DataErrorResponse the way the Retrofit side does after its move to Kotlin-aware parsing. Error parsing should read these models, including their @Json names, the same way the rest of the network layer does.

Right now the two error helpers in PayUtils, the one that reads ErrorBody and the one that reads DataErrorResponse, each build Moshi with nothing registered. That leaves Moshi with only its built-in reflective class adapter, which knows nothing about Kotlin. It probably ignores Kotlin constructor defaults and nullability. Depending on how the @Json annotations are targeted, it may miss the renamed fields. Every Moshi in RetrofitFactory is getting KotlinJsonAdapterFactory appended, and the default MoshiConverterFactory is getting it too. If these helpers stay bare, the same model could decode differently on the error path than on the success path.

The smallest consistent fix is to add the same factory here. I could share one Moshi instance instead, but the rest of the code builds a Moshi at each call site. There are no custom adapters here, so ordering doesn't matter. The project needs the moshi-kotlin dependency, which probably means a build file change. Null or empty bodies still return null early, and malformed JSON still throws. A test should parse a sample error JSON with @Json-renamed fields and check that each field is populated.